When the baggage scanner is in the scan-bag state, the point cloud timestamp it stores never moves forward, because only the point-at-bag state is updated. The scan-bag state should record the latest point cloud timestamp too, so it is compared against the right previous frame.

In ArBaggageScanner, the method reads previousCloudTimeStamp from whichever state is current. PointAtBagState or ScanBagState supplies it, falling back with a hard cast. Right after that it writes pointCloud.timestamp back, but only through the PointAtBagState cast. For ScanBagState the stored pointCloudTimeStamp stays at its initial value for the whole scan. So any later comparison against previousCloudTimeStamp probably treats every incoming cloud as new, or misjudges staleness. ScanBagState's timestamp has a getter but no setter today, which is why it was never written.

I'll add setPointCloudTimeStamp to ScanBagState in ArBaggageState, matching how PointAtBagState is handled. Then I'll mirror the existing safe-cast assignment so exactly one of the two writes takes effect. A test should run two point clouds with distinct timestamps through the scanner in ScanBagState. It should check that the stored timestamp equals the second one, and that a repeated timestamp is seen as unchanged.